The hand-written app dependency graph no longer compiles. Several analytics, ads and utility properties are declared more than once in the class, for example analyticsConfig, tokenStore, adIdProvider, chartbeatTracker, featureGate, timestampFormatter, imageRatioResolver and subscriptionRepository. One adIdProvider initializer is also left unclosed. Kotlin rejects the conflicting declarations, so nothing that depends on this graph can be built or run. Each dependency should be declared exactly once, with analytics grouped in one place, and every consumer should still resolve the same instances it did before.

The graph class currently holds overlapping copies of the same wiring. Near the top, right after webLogin, there is a block commented as mirroring how app.analytics2.AnalyticsModule builds AccountTracker. It declares analyticsConfig, adIdProvider, firebaseAnalyticsRepository, chartbeatTracker and accountTracker. Further down, after bookmarksRepository, there is a second "// analytics" section that declares analyticsConfig twice, tokenStore twice and adIdProvider twice, plus bookmarksTracker and adLoader. Inside that section the first adIdProvider lazy block never gets its closing brace before tokenStore is declared again, so the text is not even syntactically sound. After firebaseEventTracker there is also a "// topics" section that repeats featureGate, timestampFormatter, imageRatioResolver and subscriptionRepository, which already exist just above it.

The cause looks like several partial attempts at the same wiring that were pasted in rather than reconciled. Kotlin does not allow two properties with the same name in one class. Each duplicate is a conflicting declaration, and the unclosed brace breaks parsing on top of that. So the fix is structural rather than behavioural: keep one declaration per name and delete the rest.

When choosing which copy survives, I want the one that fits the existing layout. featureGate, timestampFormatter, imageRatioResolver and subscriptionRepository already sit in a block right after bookmarksRepository, so I keep that block and drop the "topics" repeat. For analytics, a chartbeatTracker declaration already follows subscriptionRepository, and firebaseEventTracker below it reads firebaseAnalyticsRepository. That area is the natural home for the analytics group. I place a single analyticsConfig, tokenStore and adIdProvider directly before chartbeatTracker. I take the compact adIdProvider form that calls IdentityFactory.run with createIdClient, createRandomIdSource and the shared tokenStore. The early copy instead builds a fresh credential store inline through CredentialStoreModule.provideCredentialStore. Sharing tokenStore avoids a second store instance and matches the other wiring.

The early block carries a comment saying the analytics module is not compiling yet. I could keep that stopgap and delete the later copies instead, but that would leave analytics split across two places, next to auth code it does not belong with. I would rather have one analytics section. There is one risk. The early block is where accountTracker is built, through AuthAnalyticsAccessor from firebaseAnalyticsRepository, chartbeatTracker and adIdProvider.observeAdId(). I need to confirm that firebaseAnalyticsRepository and accountTracker are still declared somewhere in the remaining analytics section. firebaseEventTracker already refers to firebaseAnalyticsRepository, so it probably is declared, but accountTracker needs an explicit look. The same goes for bookmarksTracker and adLoader, which I am removing from the duplicated section. They are probably declared again under the later "// ads" and analytics parts, but each one needs a search. If a consumer is left with an unresolved reference, that declaration has to be reinstated once in the right group.

Other consumers may need to change too. Anything in the other changed files that implements the GeneratedComponent interfaces expects these property names and types: AccountTracker, AnalyticsEventSink for bookmarks, AdLoader, and the rest. Moving declarations around does not change their names or types, so overrides should still line up. One thing to watch is lazy initialization order. A lazy delegate can refer to a property declared later in the class without trouble, so moving analyticsConfig and adIdProvider below bookmarksRepository is harmless.

For testing, the first check is simply that the module compiles. Beyond that, a small test should build the graph from a test Application and access accountTracker, bookmarksTracker, adLoader and firebaseEventTracker. That proves each one resolves. The test should also assert that adIdProvider and tokenStore hand back the same instance on repeated access, which pins down that only one lazy declaration backs each.